The refuel screens no longer build against the app's shared code. The logger, the back-button listener, the list divider, the card-number and date formatters and several navigation entry points have been renamed or moved. The gas-charge record screen still refers to the old names. It needs to compile again and keep behaving the same for users:

- a "加油记录" title with a working back button
- a summary header
- divided rows showing pay time, company icon, grouped card number, amount and status
- paging with a loading footer, pull-to-refresh and retry on failure

The record activity sets up its title bar with `BackClickListener2` and adds a `DividerItemDecoration` built with no arguments. It logs through `Logger.log` from the `util.log` package. Each row formats its time with `StringUtils.formatDateTime` and its card number with `StringUtils.formatCardNumber`. The sibling screens (the home activity, the CZB fragment and the card list) are moving to the new names in the same sweep. So the cause here is not a behaviour bug but stale references. The logger now lives under `utils.log`. Card numbers across the refuel flow are grouped by `separateBankCardNumber`. Dates come from `unixTimestampToOriTime`. The plain `BackClickListener` is the one to use.

I will do a straight rename wherever there is a one-to-one replacement and leave the logic alone.

- For logging, `Logger.debug` is the obvious counterpart for the "loading more" message, since it is diagnostic only.
- For the divider, I'll use the two-argument constructor taking the activity and `DividerItemDecoration.VERTICAL`. That probably means the framework-style decoration, which needs a context to read the divider drawable. `VERTICAL` matches a vertical list.

I could add thin wrappers under the old names so nothing else has to change. That would leave two spellings of every helper, and the other refuel files are already moving to the new ones, so I won't.

I am also widening `requestRecords`, `showSummary` and `onRecordsLoaded` from private to package-private. `RecordsCallback` and the other listeners are separate classes that hold a reference to the activity and call back into it. Package visibility lets them do that without synthetic accessors. It also lets a test in the same package drive those methods directly. Nothing outside the package should start depending on them.

There are edge cases to check before I trust the rename:
- `getPayedtime` has to be in the unit `unixTimestampToOriTime` expects. If the new helper wants seconds and the field is milliseconds, or the reverse, every row would show a wrong date. That needs a look at the helper and at the response.
- `separateBankCardNumber` is presumably written for bank cards. I should confirm it handles gas card numbers of other lengths, and a null `getGascardno`, without throwing.
- `StringUtils.formatPrice` stays as it is for the summary and the amount, so those strings should not move.

Outside this file, `Navigator.startRefuelRecords` now takes only the activity. Callers must stop passing the card array, and this activity must not expect it in its intent. The history request already uses only `lastId`, so that fits. I'll grep for remaining uses of the old logger package, `BackClickListener2`, `formatDateTime` and `formatCardNumber` elsewhere, since further files are part of the sweep.

A test should pin these down:
- A bound row shows the time from `unixTimestampToOriTime` and the grouped card number.
- `loadMore` while the footer is already Loading issues no new request.
- With `hasMore` false, `loadMore` sets the footer to TheEnd.
- `onRecordsLoaded(0)` stops the refresh spinner and takes the first-page branch.
- A non-zero `lastId` failure puts the error in the footer rather than replacing the list.